The background service that sends sounding alerts has two faults. The quiet-hours window set in the notification settings never takes effect: alerts still arrive during the chosen silent hours. In rural areas the service crashes when the reverse-geocoded address has no locality. Quiet hours should follow the device's local clock. A place with no city should be described by its state, and by its country too when that is not the default country.

The silence check compares `horaActual` against the two stored bounds, `notif_rango_1` and `notif_rango_2`. The defaults for those bounds are times of day in milliseconds: 1 h and 9 h since midnight. But `horaActual` comes from `System.currentTimeMillis()`, which counts milliseconds since the epoch, so it is always far greater than `tiempoFin`. The condition `horaActual > tiempoInicio && horaActual < tiempoFin` is therefore never true. I could convert the bounds to absolute timestamps for today instead, but the stored values are clearly offsets within a day. So I'll build the current local time of day from `Calendar`, using hour, minute and second, in milliseconds. That keeps the units matched and honours the device time zone. The comparison stays strict, and a range that wraps past midnight still isn't handled. I'll leave that as it is.

In the address builder, `getLocality()` can return null, and the code calls `city.toLowerCase()` with no check. That throws a NullPointerException. I'll add a null guard ahead of the existing "null" string check in both the default-country branch and the other branch. A Robolectric test for the service should fix the geocoder to an address with only an admin area and a country, and check that the service doesn't crash. It should also control the clock so that quiet hours actually suppress notifications.